The writer-database save helper takes a completion callback typed as the `Callback` nested in `CommonInitializer`. That ties a small database utility, and the writer activity's save path, to an unrelated initializer class. Saving a drawn-character record should need only a plain "run when done" callback.

`WriterDrawZiDbHelper.save` copies the item into Realm with `copyToRealmOrUpdate` inside a transaction, then tells the caller it is done. Its callback parameter is `CommonInitializer.Callback`, and that is the only reason the helper imports `CommonInitializer`. `ZenlaDexWriterActivity.saveWritingToDb` passes the same callback type through as `aASaver`. The callback carries nothing and only marks completion, so `Runnable` expresses it without the dependency. I could define a dedicated listener interface, but that adds a type for no gain.

I will change `save` to take a `Runnable`, drop the import, and change `saveWritingToDb` to match. I need to check inside `save` that the call goes from `callback.<method>()` to `run()`, and I should look at the other callers. Lambdas will still compile, but anonymous `CommonInitializer.Callback` instances will not. A test should confirm that the record is saved and then the callback runs once. It should also confirm that `saveWritingToDb` still skips the callback when there is no character.